The tagged logger class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of Logger. It should be renamed to TaggedLogger everywhere it is declared, extended or called, so every caller uses the clearer name and the build still compiles.

HoneySendingView imports com.talvetra.framework.utils.Logger2 and builds a field with new Logger2("HoneySendingView"). Many other places use the same class. LogHelper, ViewLogger, Logger and both DebugLogger classes extend it. DeviceInfo calls its static getInstance(). Several views and services create one with a string tag, or pass `this`. A rename of the class only works if every one of these references changes together, or the build breaks. So this file just gets the new import and the new type and constructor on its field. The tag string stays "HoneySendingView".

I am renaming rather than adding a subclass or alias. An alias would leave two names for one class, which is the confusion I want to remove. Some references are fully qualified, like the one in CopyAssetsToApp, and an import search would miss them. I probably also need to check for reflection or ProGuard rules that name the class. The test is simply that the project compiles and the log output keeps the same tags.